In the BLE controller settings screen, the stop-irrigation humidity for ports 3 and 4 shows as a bare number with no unit. Users can't tell it is a humidity percentage. These values should read as percentages, for example "40%", while a zero threshold still shows the disabled label.

In the settings binding, tvStopIrrHum3 and tvStopIrrHum4 are filled from portParam3.breakHumidityValue and portParam4.breakHumidityValue. When the value is greater than zero, the view gets the plain toString() of the number. Otherwise it gets TextManager.TextLookup.getText(StringKey.DEVICE_DISABLE). The number has no unit, so it reads like a raw count rather than a relative humidity threshold.

The smallest fix is to append "%" when building str3 and str4. Because str3 and str4 are only used in the greater-than-zero branch, the DEVICE_DISABLE text for a zero value stays as it is. I keep the unit in code instead of adding a localized string, since "%" doesn't need translating. The stop-humidity fields for the other ports probably build their text the same way and still need a look, so the screen stays consistent. A test should check that 40 on port 3 or 4 renders "40%" and that 0 still shows the disabled label.